In the hobby filter screen, some local variable names don't match what they hold. The string built from the user's selected hobbies is called `living_with_items_line`, apparently carried over from the living-with filter. The computed region label is called `mRegion`, which uses the member-field prefix even though it is a local. These names mislead anyone reading or changing the filter logic. Rename them so each name says what the variable holds, and leave the screen's behaviour exactly as it is. Other browse screens are getting the same kind of naming cleanup.

In `HobbyFilterActivity`, a block runs when `getMyHobbies().selected` is non-empty. It parses that value with `Long.parseLong`, builds a semicolon-joined line through `getAllMustacheDataSingleLine`, and passes the result through `StringUtils.liveWithNoParenthese`. If the result is non-empty and differs from `default_hobby`, it shows it in `btvHobby`. The result is stored as `living_with_items_line`, which suggests the living-with filter, not hobbies.

Further down, a callback builds the region label from the bean. The label is the country alone, or the state when a real state is chosen, or "City, State" when a specific city is chosen too. It then shows the label in `btvRegion`. That local is named `mRegion`, but the `m` prefix is meant for fields, so the name misleads.

I'll rename them to `hobby_items_line` and `region`. I'm keeping the snake_case style in the first block for now, to match the nearby `default_hobby`. I'm not changing anything else. The `liveWithNoParenthese` helper and the `browse_default_living_with_value` string resource keep their names, because they may be shared and renaming them would be a wider change. The `NumberFormatException` risk noted in the comment also stays as it is. This is purely a rename.

The other browse classes are getting the same treatment:
- `i` becomes `id`
- `stage` becomes `status`
- `brotherItemBean` becomes `userProfileItemBean`
- `mVerticalSpaceHeight` becomes `mSpaceHeight`
- `mRateStyle` becomes `rateStyle`

These are all locals or private fields, so there is no effect outside each class. No new test is needed. Existing behaviour has to stay the same, which the build and the current UI checks should confirm: hobby text shown only when it differs from the default, and the same three region-label cases.